The sync test for leaving the app with unsynced notes never really leaves the app. It reaches into the sync controller and calls its pause handler itself, so it would still pass if the controller stopped listening to the process lifecycle. The test should background the app the way a user does: a notes screen is opened, paused and stopped. It should then check that the sync work gets queued from that.

Right now leavingTheAppWithUnsyncedNotesSchedulesTheSyncWork fetches SyncController from Koin and calls onPause(ProcessLifecycleOwner.get()) by hand. That proves what onPause does, not that the app actually reaches it. The honest path is to build NotesActivity, pause and stop it, and let ProcessLifecycleOwner dispatch. The catch is that Robolectric installs none of the manifest's providers, so androidx.startup never runs the initializer that wires ProcessLifecycleOwner. Its state also lives in statics that carry over from one test to the next. The shared helpers therefore need a start-up step that runs what the manifest's provider would. stopApp also has to reset AppInitializer.sInstance, LifecycleDispatcher.initialized and the owner's registry and counters. I will call that start-up helper from setUp, right after onWifi().

ProcessLifecycleOwner does not send pause and stop the moment the last activity stops. It posts them with a delay, so after notes.pause().stop() I will idle the main looper for a second before awaiting the ENQUEUED "sync" work. I also need idle() after setup so the screen has settled first. The test should pin down that a real background transition, and not a direct call, schedules the unique sync work. A controller that is no longer registered as a process observer should then fail it.